The helper that resolves the hosting activity from a Context is called as a getter-style function, `getActivity()`, in the core utils. Callers should read it as a Kotlin property, `context.activity`, for idiomatic and consistent usage. Every call site needs updating so the build keeps compiling and behaviour stays unchanged.

In SettingsActivity.start, when `finish` is true, the code calls `context.getActivity()` and finishes the result if it is non-null. Other screens use the same helper in the same nullable way: the Pricing and PaymentMethods back handlers, Wallet, AccountActivation, and InsurancePlans. The helper in core utils is moving to an extension property named `activity`. Every import of `getActivity` therefore has to become an import of `activity`, and each call has to drop its parentheses. I keep the nullable return and every `?.` chain as they are, so a context with no activity still finishes nothing and then starts the new screen.

In this file I only change the import and the single call inside `start`. The local variable is also named `activity`, which shadows nothing that matters here. The property definition itself lives in another file and needs a look there. No logic changes, so a compile check plus the existing start flows should cover it.